The profile screen's load and save calls always go to a hardcoded production host. That makes it impossible to run the app against a local or test server. There should be a single runtime setting that redirects these requests to another server while keeping each request's path and query the same.

Right now MyProfile builds its URL from a fixed string in two places, once for fetching the profile and once for sending it. Each call then opens an HttpURLConnection with output enabled. The only way to point at another server is to edit the source, and the sibling MyProfile activities and App's update check have the same problem with their own hosts. I want one switch for all of them. App gets a static serverUrl helper, and every call site wraps its literal URL in that helper instead of getting its own override.

The helper reads the phitdroid.server system property. If the property is unset, the URL comes back unchanged, so production behaviour stays as it is. If it is set, only the leading scheme and host (and port, if present) are replaced, and the path and query stay as they were. Using Matcher.quoteReplacement keeps a replacement value containing $ or backslash from being read as a group reference. A test should check both cases: the unset property returns the exact original string, and a set property rewrites only the leading scheme and host.